When a message flow sits in a cartridge that does not define the message or the mapping the flow refers to, validation should say exactly which ones are missing. Nothing in the editor's job tests checks this today, so the error text could regress unnoticed. I want coverage showing that validating such a flow reports each missing message and mapping by name with code MFL104. It should also report the dangling mapping output (MFL143) while the stop activity is still unlinked.

The editor job test already builds a flow with a message and a mapping in its setup. From the expected error texts, those are probably named 'OrderCSV' and 'OrderCSVToOrder', though I still need to confirm that in the setup. The flow is not attached to any cartridge, so nothing resolves those names. Validation needs a listener that collects output. Cartridge and ValidationMessageListenerImpl exist in the design package, so I can put the flow in an empty cartridge named "Orders" and run validation directly. I don't want to go through the editor UI, because the point is the wording users see and not the Swing layer.

The listener takes the flow, an info writer and an error writer. I send info output to a throwaway StringWriter and capture errors in a separate one. I also call setCurrentElement(flow) so that messages are attributed to the flow. The assertions check for the full MFL104 sentences for both 'OrderCSV' and 'OrderCSVToOrder'. For MFL143 I check only the "error MFL143: Output" prefix, since its tail is less stable. A comment will explain that the stop activity is unlinked in this fixture. I use contains rather than equality because other errors may appear too, and I pass the whole text as the assertion message so a failure shows what was actually reported. Java.io PrintWriter and StringWriter need importing. No production code should need to change, although that depends on validation already emitting these texts.